On the Japanese version of the opening screen, the two difficulty buttons show the wrong labels: the "easy" and "normal" images appear on each other's buttons, so a player who taps what looks like one difficulty gets the other. Each button should show the label for the mode it actually starts. The non-Japanese screen should keep working as it does now.

In the Japanese branch of the opening view, easyB is built at the left slot (width/10*0.5 to width/10*4.5, height/10*5.5 to height/10*6.5) with the "easy_ja" asset, and normalB at the right slot with "normal_ja". On screen, though, the labels do not match the modes the buttons lead to. The likely cause is that the "easy_ja" and "normal_ja" images are each drawn with the other's label, or that the touch handling for easyB and normalB is the other way round from what the names suggest. I still need to confirm which one it is.

The smallest fix keeps both positions and the easyB/normalB fields as they are, along with whatever touch and mode code depends on them, and just swaps the asset names those two BitmapUtil calls load. Renaming the image files or swapping the tap handlers would also work, but that touches more code and risks breaking the English branch. Before I rely on the swap I need to check how the English branch loads its easy and normal images. I also need to check whether these images are shared with other views that would then need the same change. A test should set the Japanese locale and confirm that tapping the button showing each label starts that difficulty.